The QR scan screen uses the bare number 188 as the request code when it opens the photo album picker, and again when it handles the result. The two can drift apart silently. Both places should refer to the picker library's own named request code.

Right now, when the user picks from the album, ScanActivity builds a PictureSelector request and calls forResult(188). In onActivityResult, under Activity.RESULT_OK, it matches requestCode against the literal 188 and then reads the selection with PictureSelector.obtainMultipleResult. Nothing ties the two 188s together, and nothing says what the number means. If one side ever changes without the other, the album result falls through the when and the chosen picture is never decoded. The else branch, which restarts the camera and the scan box, stays as it is.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which is probably meant for exactly this call. I'll use it on both sides rather than add a constant of my own, since the code already leans on that library's API. If its value differs from 188, that doesn't matter as long as both sides agree. I still need to check that PictureConfig is imported here. A test should confirm that picking an image still reaches onScanQRCodeSuccess, and that an empty selection is still ignored.